The main activity no longer builds against the app's current helper layer. It still calls old top-level helpers for launching coroutines, showing toasts and reading the version name, uses an old string-preference writer and upgrade-check coroutine, and points the profile tab at a fragment that has been replaced. The upgrade observer also cannot open the update dialog, because that method is private to the activity. The tab long-press setup loop runs one index past the end of the tab list. The screen should build and run on the current APIs, with unchanged update-dialog behaviour.

Today MainActivity reaches for a scattered set of helpers: launchCoroutine, showToast and getVersionName from app.common.util.ext, PrefString for the privacy write, and CheckUpgradeCoroutine for the startup upgrade check. The profile tab is built from ProfileFragment. The surrounding code has moved on. SplashActivity now calls AppUtils.launch, the upgrade check is a checkUpgrade(vm) function that returns a suspend lambda, and MainUpgradeObserver now calls activity.showUpdateDialog. That last call cannot compile while showUpdateDialog is private, so I need to make it public. I also need to move the activity onto AppUtils for getVersionName, launch and showToast, and point the profile tab at MyFragment.

For the privacy value, I would rather not add another wrapper like PrefString. The other preference code already edits the DataStore from AppConfig.getDataStore2 directly with typed keys, so I write it[stringPreferencesKey("data_store_privacy_upgrade")]. privacyUpgrade is nullable, and a string preference cannot hold null, so I store an empty string when it is absent. I want to keep where this write happens. It stays before the google_play channel check, so the value is saved even when the dialog never appears. The old PrefString call also passed a trailing null, and I can't tell what it did with it, so that is worth a look.

The dialog builder's property names have also shifted. Dismissal is now controlled by cancelable rather than canDismiss, and it is still derived from isForceUpdate == 0, so any non-zero value keeps the dialog locked. When there is no description, the fallback that centres the text went through rootView. I will look the TextView up in contentView instead, the view I just inflated and passed to setContentView, which is the view that actually holds dialog_upgrade_desc. The rest of the dialog logic stays as it is: a plain string comparison of versionName against latestVersion, an early return when latestVersion is null or empty, and the same download and toast branches.

The long-press loop uses 0..tabs.size, which is inclusive and so reaches one past the last index of tabs. It only avoids trouble because bnTabs.getChildAt returns null for that index and the safe call short-circuits before tabs[i] is evaluated. That is accidental, so I change it to 0 until tabs.size. MainLongClickListener is also referenced as an object, and it now has to be reached through INSTANCE, which probably reflects how that class is declared now.

For the startup check, I pass checkUpgrade(viewModel) to AppUtils.launch, with CheckUpgradeContinuation(null) as the error handler. It is cast to suspend (Exception) -> Unit because that is the parameter type AppUtils.launch expects. That cast is unchecked, and I still need to confirm that CheckUpgradeContinuation really implements that function type, or it will fail at runtime rather than at compile time. The offline path, which rebuilds the dialog from stored version and URL values, only changes which launch helper it calls.

Testing should first confirm that the project compiles with the observer calling showUpdateDialog. Beyond that, I want to pin down several behaviours. The long-press listener should be attached to exactly the three tabs. A forced update should produce a dialog that cannot be dismissed, while isForceUpdate of 0 should allow dismissal. On the google_play channel, no dialog should appear, but the privacy value should still be written, including an empty string when privacyUpgrade is null. A current version equal to the latest should show nothing. The profile tab should open MyFragment.